The diagnostic polling fragment is written against single-letter support-library names: it extends a class called `l`, overrides methods named `a`, `d`, `f`, `r` and `s`, and calls helpers like `i()`, `q()` and `j()`. Nobody can tell which lifecycle callbacks it hooks or what those helpers return. Code like this does not line up with the published Android support library, so it probably cannot be built or maintained as it stands. The fragment should use the standard support-library Fragment and NavUtils API names, and its polling, recording, sharing and permission behaviour should stay exactly as it is today.

Right now the fragment imports `android.support.v4.a.l` and `android.support.v4.a.ab` and extends `l`. Every framework touchpoint goes through short names: `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Bundle)` sets up the connection manager and data series, `d(Bundle)` hides the keyboard, `f(boolean)` stops polling when the page is hidden, and `r()` and `s()` rebuild the display and close any open CSV file. Inside those it calls `i()` for the host activity, `q()` for the root view and `j()` for resources. The code is already mixed. `startActivityForResult`, `overridePendingTransition` and `getWindow` use readable names, which tells me the rest should also be the ordinary Fragment API.

The cause is that the names don't match what the support library publishes. Against a real `android.support.v4.app.Fragment`, none of the `@Override` annotations on `a`, `d`, `f`, `r` or `s` would resolve. So the fix is to map each one to its documented counterpart. The view method becomes `onCreateView` and the setup method becomes `onCreate`. The keyboard step becomes `onActivityCreated`, the visibility hook `setUserVisibleHint`, and the pause and resume pair `onPause` and `onResume`. The three-argument result callback becomes `onActivityResult`. The accessors become `getActivity()`, `getView()`, `getResources()` and `isResumed()`. The base class and import become `Fragment`, and `ab.a(...)` becomes `NavUtils.navigateUpFromSameTask`.

I rename and keep the structure as it is. I could restructure while I'm in here, for instance pulling the duplicated "close the CSV writer, clear the keep-screen-on flag, scan the file, toast" logic into one place. But that would mix a behaviour-sensitive refactor into a mechanical one and make review harder. The sibling fragments in the project, the other `DiagnosticFragment` and the `DiagnosticCenterFragment` classes, get the same treatment so they stay consistent. Any further fragments with the same naming still need a look.

The overloads are where mistakes are easy. `a` covers five different things depending on arguments. `a(Intent)` is `startActivity`, `a(String[], int)` is `requestPermissions`, `a(int, int, Intent)` is `onActivityResult`, and `a(Bundle)` is `onCreate`. Likewise `d(true)` is `setHasOptionsMenu` while `d(Bundle)` is `onActivityCreated`. Getting one wrong would probably still compile and silently stop a callback from firing. I also update the comments that say the writer is closed "in Clear or s()" so they name `onPause()`.

The behavioural details must survive untouched. The request code 6 for the indicator-options list must still match the `case (6)` branch. The permission request still uses code 1. The `SDK_INT > 23` branch still picks the FileProvider content URI with the same authority string. In `setUserVisibleHint`, the hidden-page check must still require the fragment to be resumed, so polling isn't cancelled before the view exists. In `onResume`, the view is still rebuilt first, then the fragment either navigates up when `DEVICE_NAME` is missing or refreshes settings.

A test should pin down a few things. The lifecycle overrides are actually invoked, which means polling stops and an open recording is closed with the screen flag cleared when the fragment pauses. Returning `RESULT_OK` with request code 6 updates `POLLING_TYPE` and rebuilds the display. Resuming without a device name navigates up instead of refreshing. Denying storage permission leaves the record box unchecked and issues the request with code 1. Together these confirm that the renamed methods are wired to the right framework callbacks.